When a fridge or piece of cookware holds overflow items, saving and reloading the world can lose some of them. Overflow should survive a reload, alongside old larger-layout saves, and still drop when the block is broken, so players never silently lose items.

Right now loadAdditional reads the saved items into a list of LEGACY_SIZE (27) slots. It copies the first SIZE (18) into the live inventory. Anything that fits neither those slots nor the food rule goes to overflow. The overflow is probably written out after the live slots. If so, a current save with enough overflow runs past index 26. Those extra entries do not fit the 27-slot buffer and are probably dropped without a sound on load. The saucepan, mixer and cooking pot have the same pattern with their own sizes.

I'll size the buffer to SIZE + LEGACY_SIZE in all four. That way one read covers the old wider layouts and the current live slots plus saved overflow, with no separate save key or format change. The overflow still has an upper bound, so I should check how much overflow the save side can really write. Tests should do two things. In the fridge, load a 27-slot legacy save and break the block, then expect the stew (count 4) and the stick to drop. In the cooking pot, save and reload and check that the repacked slots and the overflow drops are kept.